In the online song list, the result-count line shown after a text, voice or sing search gives the wrong number. It shows the id of the first returned song, not how many songs came back. The count should show the number of results, so users see how much their search found.

In the TEXT_SEARCH, VOICE_SEARCH and SING_SEARCH branches, the code calls buildResultTxt with songsList.get(0).getId() while filling each row's map. That passes the first song's identifier where the result text expects a count. The id has nothing to do with how many songs were found, so users see a meaningless figure. The fix in all three branches is to pass songsList.size(). The other cases, which number rows with pageNow * 20 + i + 1, stay as they are.

Because this sits inside the per-song loop, buildResultTxt runs once per row. With size() it gets the same value every time, so the repeat is harmless, and I leave the call where it is for now. Whether songsList holds only the current page or the whole result set still needs a look, since that decides what the count means. A test should run a search that returns several songs and check that the result text shows that number, not any song's id.